Several report limits are written as bare numbers in the code: the disc size bounds of 140 and 220 dp, the 2010 cutoff for how far a hand-set place may sit from the GPS fix, and the 15.0 accuracy given to hand-set places. Nearby code has the same issue with the 600-second level duration cap and the 1600 px photo side cap. These values should be named once so that their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

Right now `reportDiscDp` writes 220 twice. It appears once in the branch that sends NaN and infinity to the maximum, and again as the upper bound of `coerceIn(140, 220)`. If someone changes one and forgets the other, a non-finite input would get a different size than the clamp allows. `reportMovedPlace` compares the `hypot` distance against a bare 2010.0 and hard-codes 15.0 as the accuracy for a hand-set `ReportPlace`. I'll give the disc bounds their own names and use them in both places. I'll write the move cutoff as a maximum move plus a slack margin, since 2010 probably means that. I'll also name the manual accuracy. The two parts of the cutoff have to add up to exactly 2010.0, and the comparison has to stay a strict `>`.

The level meter's 600-second cap and the photo viewer's 1600 px cap get the same treatment. Those constants live on `ReportLevel` and `ReportPhotos`, and the declarations still need checking. The existing comments quote the numbers, so they stay true. Tests should pin that NaN and infinity give 220, 400 minus 100 gives 220, 200 minus 100 gives 140, and 300 minus 100 gives 200. For moved places, offsets of 1500 and 1500 should return null, a distance of exactly 2010 should still be accepted, and the accuracy should be 15.0.